Saving a compliance set through the web service fails when a criterion has no actions. For example, an Android "root allowed = false" rule sent with no action map does not save. A criterion without actions should be accepted and stored with its key and value.

In WsComplianceCriterion.toBoCriteria, the code reads typeToActions.values() without checking for null. When a client sends a criterion with no actions element, that map is probably left null by unmarshalling. The call then throws, and the whole saveComplianceSet request fails. The method's own comment says a null action map "is not checked here," so the gap is known but is not handled. I will treat a null map as an empty collection. The boActions array then has size zero and the loop is skipped, which leaves the rest of the conversion unchanged. I prefer this to rejecting the request, because a criterion with no violation actions is a reasonable thing to save. I also prefer it to requiring callers to send an empty map, because existing clients may leave the element out. I will update the comment to say that null means no actions.

The integration test in WebserviceIT logs in as admin and saves a set whose single android_root_allowed criterion has no actions. It then queries compliancecriteria by the returned complianceSetId and asserts exactly one row, "android_root_allowed false". That checks the criterion is persisted with its key and value, not just that no exception is thrown.